The hand-written serializer for ExecutionPart, like several sibling DTO serializers, doesn't line up with the kotlinx.serialization library it builds on. It takes the @Serializable annotation and the generated descriptor from a local package, not the library. It also treats whatever beginStructure returns as the project's own structured decoder and encoder types. It should build against the real library and still encode and decode records exactly as before.

Right now `Decoder`, `Encoder` and `SerialDescriptor` come from kotlinx.serialization. `PluginGeneratedSerialDescriptor` and `Serializable` come from a package whose name, `unnamed`, is unclear. In `deserialize` and `serialize`, the result of `beginStructure` is assigned straight to `StructuredDecoder` and `StructuredEncoder`. A library `Decoder` hands back the library's composite type, so that assignment probably doesn't type-check, and the annotation and descriptor types don't match what the library expects.

I point the annotation and descriptor imports at the kotlinx packages. I could retype the locals to the library's composite interfaces, but the bodies use the project's calling shape, for example `encodeIntElement(0, self.id, serialDescriptor)` with the descriptor last. Retyping would mean rewriting every element call. Instead I wrap the `beginStructure` result in `unnamed.StructureDecoder` and `unnamed.StructureEncoder` adapters, so the call sites stay as they are. I still need to confirm that those adapters forward every call the bodies make to the wrapped composite, including `shouldEncodeElementDefault` and the end-of-structure call. If any call is dropped, output is silently wrong. The same edits go into `ExecutionRow`, `ExecutionDetail`, `CompanyDto`, `ChecklistJob` and `ChecklistExecuteResult`. A test should round-trip an `ExecutionPart` and check three things: `id` is always written, null fields are skipped unless defaults are requested, and a missing key decodes back to null.